The Dagger provision factories for view models, such as the GTP home view model, have no static entry point that takes a module plus providers and returns a factory instance. Generated components expect that entry point, so wiring these bindings fails. Every factory should expose it uniformly.

Right now GtpHomeFragmentModule_ProvideGtpHomeViewModelFactory offers only the static provideGtpHomeViewModel helper. That helper calls the module and passes the result through Preconditions.checkNotNullFromProvides. The class has a constructor taking the module and two providers, but no static way to build a factory from a module, a Provider<GtpHomeFragment> and a Provider<AppViewModelFactory>. Component code probably calls create(...) on each factory, so this one cannot be obtained the usual way. The same gap exists across the other view-model factories (Wallet, Payments, Netbanking, GTP landing and more). A couple of non-view-model factories (TestSeriesApi, PaymentModuleService) also implement raw Provider instead of Factory<T>, and they need that fixed too.

I am adding a static create that forwards directly to the constructor with the same arguments in the same order. I am not exposing the constructor publicly, because that would break the convention the components rely on. A test should check that create returns a factory whose get() delegates to the module's provideGtpHomeViewModel with the provided fragment and factory, and that a null from the module still throws.